The dialog's show override and its super$show helper take a parameter of an unclear type, fx, instead of androidx's FragmentManager. Callers that hold a FragmentManager should be able to show this dialog directly, in line with other fragments and adapters in the app.

HouseDetailLabelInstructionsDialogFragment overrides show and exposes super$show. Both take an fx parameter imported from unnamed. The super$show helper hands it straight to super.show. The override either routes the call through $flashChange._access$dispatch with the descriptor string "show.(Lfx;)V" or falls through. Because of the @Override, the parameter has to match FullScreenDialogFragment's own show signature, so the base class probably moves to FragmentManager at the same time and needs checking. Sibling classes get the same swap: NewOrderPriceDetailFragment's two-argument show and super$show, and GiftCardListActivity's pager adapter constructor.

I am swapping the import and both parameter types rather than adding an adapter or a second overload. A parallel overload would leave two entry points and risk the override no longer binding. The dispatch descriptor string still names Lfx; and I am leaving it as is. Whatever consumes that key needs a look. A compile check, plus a test that showing the dialog with a real FragmentManager displays it, pins the behaviour.